CloseableChain keeps the handle that it closes second in a field typed as FileCache. That type is unrelated to the mutable reference the chain is actually built around. The field's type should match what callers really share with the chain, so that closing both handles works and the class stays type-consistent.

Right now CloseableChain holds a FileCache called holder. In close() it closes first, then reads holder.value, and closes that value as a CloseableHandle if it is not null. The holder is really a mutable single-element box that the creating code fills in later. The right type for that is Kotlin's Ref.ObjectRef, with its element field. FileCache looks like a wrong type that only happens to have a value field. I'm retyping the field and the constructor parameter to Ref.ObjectRef and reading element. I'm not wrapping or adapting FileCache, because the callers probably already create an ObjectRef.

The null check stays, since the reference may still be empty when close runs. The cast to CloseableHandle also stays, because element is an Object. Every place that constructs CloseableChain needs to be checked so it passes the ObjectRef. The callback classes moving from ResultManager to BasePendingResult are the same kind of type correction. A test should confirm that close() closes first and then the referenced handle when one is set, and that it skips the second handle when element is null.